The RecyclerView helper utilities reach into RecyclerView, its layout managers and view holders through short, opaque member names such as K, x, S0, w, p, o, n, t, a and f, and through an attachment helper in a viewsupport package. Nobody can tell what these calls do, and they are tied to internals rather than the library's documented API. Hit-testing, first-visible lookup, orientation codes and the span-state check should use the standard public AndroidX RecyclerView and core accessors and behave exactly as they do today. That keeps the code readable and buildable against the published library alongside the other RecyclerView code being cleaned up.

Right now the utilities do four things. They hit-test a RecyclerView's children from the top child down and return the holder under a point. They find the first visible item position for a LinearLayoutManager, either by scanning children or by asking the manager. They map a layout manager to an orientation code from 0 to 5, or -1. They peek at an attached holder's layout params. Each step goes through a member whose name says nothing: rv.K(child), llm.x(), llm.S0(), llm.w(i), the fields p, o, n and t, the static RecyclerView.LayoutManager.K, holder.a, and GridLayoutManager.LayoutParams.f. Attachment goes through ViewSupport.Attachment.isAttached.

The fix I want is to map each of these to its public counterpart and keep the logic as it is. Context makes each mapping clear. K on the RecyclerView with a child gives the holder, so that is getChildViewHolder. x() is the end bound of a child scan that starts at 0, so that is getChildCount. w(i) is getChildAt. S0 is findFirstVisibleItemPosition. The static K on a child gives its layout position, which becomes the instance method getPosition on the same manager. The field p is compared against 0 and 1, and t plays the same role on the staggered manager, so both are getOrientation. In findFirstVisibleChild, o is used when the orientation is vertical and n when horizontal, which means they are the layout manager's height and width. holder.a is itemView, and for the attachment check I'd rather use ViewCompat.isAttachedToWindow than keep a project helper whose exact behaviour I'd need to look up. Reflection or local wrappers that keep the short names would keep the opacity I'm trying to remove, so I'm not doing that.

Behaviour has to hold in a few edge cases. The orientation constants are HORIZONTAL 0 and VERTICAL 1, so the literal comparisons in getLayoutType and the raw value getOrientation returns don't change. GridLayoutManager must still be tested before LinearLayoutManager, as the comment says. The scan keeps its direction rule. When to is at or below from it steps by -1, and when from equals to it scans nothing and returns null. A null child still gives -1. The hit-test still falls through to its no-match path when there are no children.

The span field f is less certain. It is probably the span size, but it could be the span index. The value is read and then discarded, so getSpanSize changes nothing observable. I still want to check what f held before settling on it.

This is part of a wider move. SwipeAnimator swaps the static decoration calls for instance getters and uses getItemId and getLayoutPosition. AlbumAdapter moves to Adapter, ViewHolder and onBindViewHolder. MergeAudioFragment moves to onPause and createViewModelLazy. Any other callers of the cryptic RecyclerView members still need a look so they compile against the same library.

Tests should pin down several things. A point inside overlapping children returns the topmost holder, and a point outside every child falls through. findFirstVisible returns -1 for an empty or fully off-screen list, and matches findFirstVisibleItemPosition when the scan isn't requested. A child ending exactly at 0 or starting exactly at the bound doesn't count as visible. findFirstVisibleChild returns null when from equals to and scans backward when to is below from. The six orientation codes come out right for linear, grid and staggered managers in both orientations, with grid giving 2 or 3 and never 0 or 1. An unknown manager gives -1.